The product image adapter loads its thumbnails through an image download helper in an image-specific package. The project wants one shared image download task kept with the other utilities, so this adapter and other screens use the same loader instead of separate copies.

Today `ImageProductAdapter.getView` finds `imageView1`, stores `urlsImg[position]` as the view's tag, and starts a `DownloadImage` task, passing only the ImageView. The task is expected to read the URL from the tag and set the bitmap. That contract, one ImageView with the URL on its tag, is what the shared task in the utils package has to honour. The plan is to repoint the import and the call to `DownloadImagesTask`, not to wrap or adapt the old class, because the call shape stays the same.

The rest of the work lives in other files. The shared task has to keep that same single-ImageView contract. The old image package class can probably be removed once no caller still imports it. To test, I would scroll a spinner of product images and check that each row shows the image for its own URL. I would also check that a recycled view does not keep a stale bitmap.